The balance screen's Diamonds tab has no test coverage. Nothing checks that tapping it shows a page with the diamond amounts a user can buy. The existing balance tests cover only the coins charge path. We want a test that opens My balance, switches to the Diamonds tab, and confirms the offered amounts (6, 30 and 98) appear. That way a broken or empty diamond page gets caught.

The existing tests in BalanceJobTest drive the personal page through AppHost, open My balance, and assert on views in MyBalanceActivity. For example, they check that tv_balance reads "300" after a charge. The Diamonds tab has no such check. Its content lives in a fragment, DiamondChargeFragment, hosted by the activity's fragment manager rather than laid out directly in the activity. So I can't just call findViewById on the activity and expect the right page. The tab's page is probably created lazily when the tab is selected, so it may not exist right after the tap.

I'll add a small helper that scans balance.getSupportFragmentManager().getFragments() for the DiamondChargeFragment instance and returns its view, or null if it isn't made yet. The test taps "Diamonds" and then uses host.until to wait. The wait covers both cases: the page not existing yet, and the page existing without its text. It passes once AppHost.texts on that page contains "6 | 30 | 98". I'm guessing that joined form from how texts renders the amounts, and I should confirm it. I'll use a fresh login, 13920000009, so this test doesn't share balance state with the charge tests. No production code needs to change.